The checkout delivery-slots cell indicator no longer compiles. The shared recycler-view indicator and view-holder base classes now take type arguments. The banner message manager's singleton and the checkout view model's shipping-method id are reached differently than this class expects. Other checkout indicators (customer note, shipping method, sign-up forms) are being updated to the new base-class shape. The delivery-slots indicator must follow so the commerce module builds again. Its behaviour must not change: the same banners for a missing or unavailable delivery slot, and the same handling of payment errors.

Today `CommerceCheckoutDeliverySlotsIndicator` extends the raw `GBRecyclerViewIndicator(data)`. Its `initCell` and `refreshCell` overrides take a raw `GBRecyclerViewHolder?`. Each override casts the `BaseUIParameters` to `CommonListCellBaseUIParameters` and forwards to a narrower overload. On the first refresh, `refreshCell` registers an observer on the ready-to-pay state. For `NO_DELIVERY_SLOT_SELECTED` or `NO_DELIVERY_SLOTS_AVAILABLE`, that observer scrolls the list to the captured position and shows a banner through `BannerMessageManager.instance`. A second observer handles payment error responses. It reads the order from `mOrderLiveData` and asks it for the delivery slots of `viewModel?.orderShippingMethodId`.

The base indicator and holder probably now declare type parameters, so the raw references stop compiling. The sibling indicators are being moved to `GBRecyclerViewIndicator<View, Any?, BaseUIParameters>` with holders typed `GBRecyclerViewHolder<View>`. I'll do the same here. The two call sites also need adjusting. `BannerMessageManager.instance` probably no longer resolves as a property, so I'll call `BannerMessageManager.getInstance()`. The shipping-method id probably now comes from a `getOrderShippingMethodId()` function rather than a Kotlin property, so the delivery-slot lookup calls that instead. I still need to check both against their declarations.

The generic signature tempts me to go further. I could type the indicator as `<CommerceCheckoutDeliverySlotsView, …, CommonListCellBaseUIParameters>` and drop the casts and the narrowing overloads altogether. I'm not doing that now. The siblings all use `View` and `BaseUIParameters`, so a different shape here would make this class the odd one out. It would also change the override signatures, which the adapter code probably calls through the base type. That needs a separate look. Keeping `View` means the holder's `view` is still cast to `CommerceCheckoutDeliverySlotsView?`, exactly as before. Keeping `BaseUIParameters` keeps the `as CommonListCellBaseUIParameters?` narrowing, which still throws for any other parameter type. The middle type argument stays `Any?`, matching the siblings, and it only concerns the object data, which this class reads from the view model anyway.

For edge cases, I'll keep every null-safe chain intact. When `viewModel` is null, `viewModel?.getOrderShippingMethodId()` passes null into `getDeliverySlotsForShippingMethod`, just as the property access did. A null order still leaves `deliverySlots` null. `DeliverySlotsUtils.hasDeliverySlotsAvailable` then decides whether the empty container is shown. The observers are still created only when `obsReadyToPayState` and its sibling are null. So the holder and position captured on the first refresh remain the ones used later. That behaviour is untouched by this change and isn't what I'm addressing here.

Beyond this file, the other checkout indicators need the same type arguments. Some of them also need an `android.view.View` import, as the shipping-method indicator and the non-optional sign-up form indicator do. This class already uses `View` in its new signatures, so I need to make sure the import is there. Any other callers of `BannerMessageManager.instance` or `orderShippingMethodId` elsewhere in the project probably need the same rename. A project-wide search will show them.

A test should pin down the behaviour this class must preserve. Driving the ready-to-pay state to `NO_DELIVERY_SLOT_SELECTED` should display a banner with `Languages.getShopErrorDeliverySlostRequired()` on the checkout banner id. `NO_DELIVERY_SLOTS_AVAILABLE` should use `getShopErrorNoDeliverySlotsAvailable()`. On a payment error, the delivery slots must come from the order's current value and the view model's shipping-method id. The available-slots check must drive the empty container. Beyond that, a clean compile of the module is the main signal.